The Boolean getters on our entity and history classes, such as isSeriesProduction and isLocked, still cast the result of ValueParser.format to Boolean. The cast is now redundant noise that likely triggers compiler or IDE warnings. Remove it everywhere without changing what any getter returns.

Today isSeriesProduction and isLocked turn their Integer field into text with String.valueOf and pass it to ValueParser.format with Boolean.class, then cast the result to Boolean. I'm assuming format now returns the type named by its Class argument, so the cast adds nothing. That is probably why the same cast appears in many other DO and HistDO getters, for example BdeProductionVersionDO, GloArtgrpUknDO and DwhStateRawDO. I'd rather drop the cast in every one of these classes than mute the warning, because that keeps all call sites alike. I still need to check format's signature. If it returns a plain Object, these getters won't compile without the cast.

Behaviour must not change. A null field still becomes the text "null" before parsing, and the existing comments about that stay accurate. A test should pin down that each getter returns the same Boolean for stored 1, 0 and null as it does now.